The download screen casts whatever the download service's binder hands back into a list of download missions, and it needs an unchecked-warning suppression to do so. Element reads are cast too. The mission list should come back already typed, so the activity can use it directly with no casts and no suppressed warnings, and type mistakes get caught at compile time.

When the activity binds, onServiceConnected casts the binder to DownloadService.MyDownloadBinder. It then casts the result of getOperatingMissionsList() to List<DMission>, which is why the method carries @SuppressWarnings("unchecked"). Later, the progress-refresh loop casts each list.get(count) to DMission before comparing file names against mDownloadSaver. Both casts exist only because the binder method probably returns a raw or loosely typed List. The cause is in the service, not here.

I'm changing getOperatingMissionsList() in DownloadService.MyDownloadBinder to declare List<DMission>. That lets me drop the list cast, the annotation and the per-element cast. Suppressing the warning in more places would only hide the problem. The service side, and any other callers of that method, still need checking to confirm the list really holds DMission. Behaviour stays the same: the count comparison against mDownloadSaver.size() and the matching by getmFileName() are untouched. A test should bind the service, start a mission, and check that progress still updates the matching saved entry.